In EventUtils.logEvent, the optional parameters that set an event's session and timestamp are called userId and sessionId, and the doc comment has to explain that userId is really the session and sessionId is really the time. Kotlin callers using named arguments are easily misled into passing a user id or session id in the wrong slot. The parameter names should say what they are, session and time, so the API reads correctly and the docs no longer need to correct the names.

Right now logEvent takes `userId: String?` and `sessionId: String?`. It passes the first as `session` to the sender, falling back to `sessionManager.refreshSessionId()` when it is null. It passes the second as `time`, falling back to `currentDateTime.value.value` when it is null. The names have nothing to do with what the values are for, and the KDoc only works around that by spelling out the mismatch. I want to rename both to match the names the sender already uses, `session` and `time`, and rewrite the comment to describe them plainly.

I considered keeping the old names and just improving the docs, but Kotlin named-argument callers see the parameter names, so the confusion stays unless they change. Renaming doesn't affect positional callers, and Java callers through @JvmStatic or @JvmOverloads only see positions too. The second, non-default overload that forwards every argument except mask positionally needs the same rename, so its parameters and the forwarded call stay consistent. The null fallbacks stay exactly as they are. Because the parameters now share names with the named arguments `session =` and `time =`, I write them as `session = session ?: …` and `time = time ?: …`, which Kotlin resolves correctly.

Any Kotlin call sites that use `userId =` or `sessionId =` with logEvent will stop compiling, so I need to search the project for them and update each one. A test should check that an explicit session and time are passed through unchanged. It should also check that nulls still produce the refreshed session id and the current date-time value.